Many activities still write an explicit cast, such as (CommonNavBar) or (EntryView), each time they assign the result of viewFinder.getView to a typed variable. The casts are noise that the view lookup should make unnecessary. These assignments should read cleanly, and every screen should behave exactly as it does now.

Right now this activity casts every viewFinder.getView result. That happens in initNavBar for the CommonNavBar and in resetTimeFields for the start EntryView. The same habit appears in CameraSettingsActivity, SwitchActivity, DeviceSwitchActivity, ModeSelActivity, HumanBodyNotifyActivity and probably other screens. I expect getView to be able to infer the view type from the variable it is assigned to, which would make these casts redundant. That still needs a look at the lookup helper before I touch the callers. If it holds, I can drop each cast where the result goes straight into a declared local or a field.

I keep the casts where the call is used directly as a receiver, as in ((EntryView) viewFinder.getView(R.id.ev_end)).setRightText(""). There the compiler has no target type to infer from, so the cast is still needed for the method to resolve. Behaviour should not change, because a wrong view type would still fail at the assignment just as it fails at the cast today. The test is mostly a clean build across all the touched activities. After that, a quick check that the nav bars and entry views still bind and respond as before.